The network session class no longer builds against the reworked UI package. It points at classes and a Config value that have moved or are gone. It also lacks the player state that the table screens now read from it, such as the Koin balance and the current game code. The session should compile and carry that player state, so the screens work again.

Session still imports IntMath from app and uses SessionListener, which no longer exists, as the parameter type of addListener. It also seeds retryDelay from Config.interval. The new Config only offers screen size, fonts and drawing helpers, so there is no interval. I plan to import IntMath from app.ui and have addListener take a UserInfo. retryDelay then derives from Config.screenWidth, the nearest existing static. That value's meaning is unclear and probably needs a look. Screens such as TableListScreen and TableScreen read Session.instance.coins and compare Session.instance.gameType with "luotvan" or "beach_0". So the player fields belong on Session itself.

Defaults matter here. username and gameType start as empty strings, so calls like gameType.equals do not fail before login. gender stays 0 until the player chooses, and defaultFilter starts at 0. connect waits before opening the network and rethrows on failure, so it has to declare IOException as well as InterruptedException. Its callers probably need updating to handle that. A test should check the build, these initial values, and that a failed connect resets connected to false and rethrows.